The worksheet's problem list section, ProblemListContent2, takes its expand toggle as the unclear type w0.t0_2. Other sections already take the same kind of holder as Compose's MutableState. This section should use MutableState as well, so state can be passed between sections and read without an opaque name.

ProblemListContent2 keeps an expanded field of type w0.t0_2 and takes it in its constructor. It copies the field into a local, wraps it in an OptionalEditLambda, and adds that to the scope. It then checks expanded.getValue() as a Boolean to decide whether to show the rest. The only method the class calls on that type is getValue, and MutableState provides it. The sibling classes are moving to MutableState in the same pass: OptionalEditLambda's constructor, SaveChildContent, TopBarClick, and BillingStateView in PaywallDialog, which now implements MutableState<Any?>. If this class kept w0.t0_2, the hand-off to OptionalEditLambda would no longer type-check.

I will change the field, the constructor parameter and the local to the raw MutableState and add the import. Raw is fine here because this is Java and the value is cast to Boolean anyway. Callers that build ProblemListContent2 probably still need a look, to confirm they pass a MutableState. The behaviour should not change. A test should check that the extra content appears only when expanded is true, and that the toggle writes through to the same state.